MapContext2 sets up only part of the map's feature layers: tiles, local mode, worldwide maps and the others it already builds. Traffic information, road regulations, turn restrictions, defined regulations, typhoon and snow-cover overlays, mesh clusters, map-spot lettering, GeoJSON figures and the palette are not created. The code that holds a MapContext2 therefore cannot reach or drive any of those layers. The context should create each of these managers, include them in its managed list so they share the common lifecycle, and expose each one so callers can configure it.

Right now MapContext2 builds a fixed set of managers in its constructor, among them NTMapTileManager, NTLocalModeManager and NTWorldwideMapManager. Each one is assigned to a final field, added to a local list, and that list is wrapped with Collections.unmodifiableList into mManagers. Each manager also has a plain getter, such as getWorldwideMapManager. The managers for traffic info, road regulation, turn restriction, defined regulation, typhoon, snow cover, mesh cluster, map-spot lettering, GeoJSON figures and palette are never created here. Anything that expects to get them from the context has nothing to call.

The fix is to follow the existing pattern exactly. For each missing manager I add a private final field, construct it inline with `managers.add(mX = new X(this))`, and add a getter. I use this pattern rather than lazy creation or a map lookup by type. Keeping the fields final and building them in the constructor means every manager is in mManagers from the start. Any code that iterates mManagers for lifecycle or rendering calls will then treat the new ones the same as the old. A lookup by class would also break with the typed getters callers already use.

Order matters because mManagers is an ordered list. If iteration order decides draw or update order, where the new managers go affects layering. I append them after NTWorldwideMapManager and before the list is frozen, so the existing managers keep their relative order. Whether traffic or regulation overlays should instead sit above annotations is something I still need to check in the code that walks mManagers.

NTPaletteManager differs from the rest: its constructor also takes a loader. MapContext2 has no palette source to give it, so I pass a new NTEmptyPaletteLoader. That keeps the manager usable without loading anything real. It also puts off deciding where palette data comes from. I should confirm that an empty loader does not make the palette manager throw or log noise when it is asked for colours. The NTPaletteHandler the file already imports is a separate piece, and I leave it alone.

Each new class needs its import, from its own package under render.manager. The empty loader comes from options.access.loader. I also need to check that every one of these managers apart from the palette manager has a constructor that takes just a MapContext2 (or a supertype) as `this`, since I'm assuming that signature. There may be existing code that builds these managers itself and would now create duplicates. That is worth a search. Whether any of the new managers has heavy setup that slows down building the context also still needs a look.

A test should build a MapContext2 and check that every new getter returns a non-null instance. It should also check that each instance appears in mManagers, through whatever accessor exposes the list, and that the list size grows by exactly ten. It should confirm that the list stays unmodifiable. Where the lifecycle can be driven in a test, it is worth checking that the palette manager built with the empty loader survives a normal update cycle.